The cell editor has redundant casts: a Container is cast to Component before being passed to toggleMode, and editor is cast to JTextComponent before instanceof and DirtyAware checks. These add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the event handler, parent is already a Container, and a Container is a Component, so casting it to Component before calling toggleMode does nothing. Further down, inside the branch that has already called selectAll on the editor as a JTextComponent, the code checks whether the casted editor is a DirtyAware and then casts twice to call setDirty(true). The instanceof test depends on the object's runtime type, not its static type, so the inner JTextComponent cast does not change the result. It only clutters the line and draws redundant-cast warnings.

I'll pass parent directly and test and cast editor straight to DirtyAware. Behaviour stays the same: the parent ToggleableField is still toggled and restyled through InputField.applyStyle, and a dirty-aware text editor is still marked dirty so that stopCellEditing applies the calculator result. Because this is a pure cleanup, the only thing to check is that the file compiles. Existing editor behaviour, namely toggling and the dirty flag being set after the calculator runs, should hold unchanged.